The profile screen has three faults. When a slot's name or password has leading or trailing spaces, the length sent to the device does not match the bytes actually stored, so a name like " C" does not read back as "C". If reading profiles fails partway with an I/O error, the connection is left open. If the screen is rotated or closed while a read is running, the finished read still tries to update the old screen. Each case should behave cleanly.

When a profile is built for sending, slots 2 to 5 take a name and password. The text goes into `key` and `buffer` through `copyToBytes`, which stores the trimmed text. `counter` and `phase`, however, take the untrimmed `length()`. The existing comment even says "ab " copies 2 bytes and sets counter to 3. The device then believes the field is longer than what was written, so reading back " C" probably does not give "C". The simplest fix is to compute the length from the same trimmed string, `toString().trim().length()`, so that the count and the stored bytes always agree. I prefer this to making `copyToBytes` keep the spaces, because the trimmed value is what the user means, and the read-back test expects "C". I also need to update the comment so it says counter becomes 2 for "ab ".

The read task catches `IOException` and only prints the stack trace. That leaves the socket from `TcpDriver` open after a broken read, and later operations would likely reuse a half-dead connection. Calling `TcpDriver.closeSocket()` in that catch drops it, so the next attempt starts fresh. I still need to check that `closeSocket` can be called safely when the socket is already closed.

`onPostExecute` runs whether or not the activity is still alive. After a rotation the old instance has lost its window, yet it still calls `showProfiles()` or shows an error. I will set a `destroyed` flag in `onDestroy` and return early from `onPostExecute` when it is set. The new instance loads the profiles again itself. The test should write " C" into slot 2, send it, read it back, and check that the name is "C".